The parsed JS bridge request class is named AntiFraudLog, which says nothing about what it holds and misleads anyone reading the bridge code. Give it a name that describes a parsed bridge request, and update every place that uses it so the project still builds.

WebViewJSBridge.parseRequest turns the incoming JSON into an object holding the method pair, params, traps, seq and event. The dispatchers' parseRequest and dispatchParsedRequest overrides pass that object around, and NativeRpcMessage.convertMessage converts it into a NativeRpcMessage by reading msg.method.first for the module. The type is called AntiFraudLog, which is unclear and unrelated to its role. Renaming it to JsBridgeRequest makes each signature self-describing. I rename the class itself instead of adding an alias, so only one name remains.

In NativeRpcMessage only the import and the convertMessage parameter type change. The body that reads method and the other fields stays as it is, and a null message still gives an empty NativeRpcMessage. The other bridge classes, WebViewJSBridge, DelegatingJsBridgeDispatcher and LazyJsBridgeDispatcher, need the same type swap in their parseRequest and dispatchParsedRequest signatures. Java callers of the @JvmStatic convertMessage probably need a look too. A test should check that convertMessage on a parsed request gives the same module and fields as before, and that null still yields the empty default.